requestData and requestListData in BaseMvvmViewModel only accept request lambdas that return a non-null response. Several UserModel requests return nullable responses or responses with nullable payloads, so they cannot be passed in. These requests should be accepted, and onSuccess should still receive the payload type T.

Today the three request helpers require `suspend CoroutineScope.() -> ResponseBean`, `ListResponse<T>` or `Response<T>`. The closures they delegate to use the same types. The UserModel closures for old cart, publish list, service list, membership orders and old-data removal need to return types like `Response<OldCartData?>?`, probably because the repository calls they wrap are nullable, so they no longer fit. I will make every return type nullable. For the generic variant I will use `Response<out T?>?`, so that a `Response<OldCartData?>` still infers T as `OldCartData` and onSuccess keeps a non-null `(t: T)` signature. This is better than loosening the callback type or adding casts at each call site.

The closures that consume the nullable result must also change: the payload, list and flow-emitting closures now assert non-null with `!!` before emitting. A null response then throws a NullPointerException inside the flow. In the payload and list closures this happens upstream of `.catch`, so it probably ends up in the error handler instead of crashing. For the flow-emitting closure, that depends on how its caller wraps it, which I still need to check. I also need to look at how Closure2 handles a nullable payload when it calls onSuccess. Tests should confirm that nullable-typed closures compile against requestData, and that a null response reaches onFail.